The asset dashboard's key figures do not update when a different asset or rent object is loaded or reloaded. They keep showing stale values until the view is rebuilt. The dashboard should follow the current asset and rent objects as they change.

Today AssetDashboardView builds an AssetDashboardLayoutController and throws the reference away. The comment says the controller is kept alive only by references from the components it creates. The controller implements AssetModelUpdatedListener and RentModelUpdatedListener, and its callbacks such as currentAssetObjectChanged are meant to refresh the key figures. Its own doc comment says it is not registered as a model listener in the code shown, so those callbacks run only if a listener registration is made. The fix is to have the controller register itself for both listener types at the end of its constructor, after initComponents and replaceComponents.

Registering is not enough, though. The model holds its listeners weakly. Nothing else is known to reference the controller except the components it creates, and those references cannot be relied on to keep it reachable. It could therefore be collected, and its registration would silently vanish. I keep it in a final layoutController field on the view, so it lives as long as the dashboard does. The comments in both classes need updating to match.

A test should load a new asset, force garbage collection, and check that the key figures still update.